The mandala screen and the code around it are very hard to read and maintain. The colouring filter that draws the mandala is a class with a one-letter name. Its setters are overloaded single letters: one name sets both the centre and the start angle, chosen only by argument type. The helper that turns a page URL into the local PDF file name also has a meaningless name, and the same path code is copied across several screens. I want these named for what they do, so the code reads clearly and stays easy to change. Nothing the user sees should change.

Today MandalaActivity holds its filter in a field typed as `b`, from the gpuimage package. It calls `a(float[])` to set the centre, `a(int)` to set the start angle and `b(int)` to set the end angle. Two unrelated operations share the name `a`, so which one runs depends entirely on overload resolution. The filter class adds to the confusion. It has an int field also called `a`, which holds the last start angle in degrees, and a method `a(int)` that converts degrees to radians and pushes them through `setFloat`. `onInit` replays the stored values by calling `a(l)`, `a(a)` and `b(b)`, which is nearly unreadable.

The path code has the same problem. The activity builds the PDF path from external storage, the pdfs folder under the app's data directory, and `org.apache.a.a.a_2.b(srcUrl)`. That helper rejects a NUL character anywhere with IllegalArgumentException. Otherwise it returns everything after the last '/' or '\\', whichever comes later. ColorPageDialog and PagesRecyclerViewAdapter build the same path when deciding whether to download or open the page, and EditActivityV2 uses the helper for an upload name. All of them have to keep resolving the same file name. Otherwise the activity looks for a PDF that the download never wrote.

I'll rename in place rather than wrap the old names in new delegating methods. Wrappers would leave the opaque class and the overloaded `a` behind, and every reader would still trip over them. I also won't replace the helper with `File.getName` or a Uri's last segment, even though the call sites suggest it. `File.getName` only splits on the system separator, and the URL-based alternatives differ on query strings and odd input. The existing helper treats both separators alike and checks for NUL, so the safest move is to keep its body and give the class, methods and fields descriptive names. In the filter, that means renaming the centre and angle fields, the three uniform locations, the degree field, and the three setters to distinct names.

Splitting the overload needs care at the call sites. `a(sectorStart)` currently resolves to the int setter, so I should confirm that `sectorStart` and `sectorEnd` are ints. Then each call maps cleanly to the start- or end-angle setter and none lands on the centre setter by accident. The centre arithmetic stays as it is: offsets range from -0.5 to 0.5 and are shifted by 0.5, so 0 becomes 0.5. That covers initPreview, the touch handler, undo, redo and reset, and the three animated tip loops. Nothing about when `requestRender` runs should move.

The rename also reaches beyond this file. The three other call sites of the path helper have to change together. IabActivity uses a similarly opaque gpuimage utility for price strings, which gets a descriptive name in the same pass. I still need to search the rest of the project for leftover imports of the old package and class names, since any miss breaks the build. The comments in `onInit` and on the degree field also need rewording, because they describe the old names.

A test should pin down the name helper: null gives null, "a/b\\c.txt" gives "c.txt", a string with no separator comes back whole, and a NUL character throws. For the filter, setting the start angle to 45 should store π/4 radians and 45 degrees. `onInit` should resend the stored centre and both angles. In the activity, an offset of zero should reach the filter as a centre of 0.5, 0.5.